The spectator's selected-music list crashes when an entry has no song object attached. Building that row dereferences the song to read its selects text and chosen flag. Rows without a song should still render without bringing down the screen.

In getView of SpectatorSelectedMusicAdapter, after filling in the singer, the code reads songItem.song.selects and later checks songItem.song.chosen. Both assume songItem.song is always present. When it is null, the first access throws a NullPointerException and the list dies. The code above these two reads already handles some missing data, such as clearing singerView. I'm not sure from here whether it guards song, so that still needs a look.

I'll treat a missing song the way the code already treats missing values. When song is null, selects becomes null, and the existing TextUtils.isEmpty check skips that view. The chosen condition becomes song != null && chosen, so a null song falls to whatever the non-chosen branch does. I prefer this to skipping the whole row, which would leave the recycled holder views stale. A test should bind an item with a null song and expect no crash, with the title showing the non-chosen icon state.